When a player dies without any recorded damage, for example when another plugin sets their health to zero, the death listener probably fails instead of announcing the death. Deaths from arrows or fireballs also do not name the skeleton, ghast or player who fired them. Every death should still get a message, and ranged kills should credit the shooter the same way melee kills do.

The listener reads p.getLastDamageCause() and then branches on whether it is an EntityDamageByEntityEvent. When there is no recorded damage that value is null. The instanceof test is false, so control goes into the non-entity branch, which probably calls something on damageEvent and throws. I will return early for null with a plain broadcast of the name plus " Just Died...". That matches the generic fallback text the tests already expect, for example "Steve Just Died..." for a GIANT. Like the non-entity branch, it ignores Death_Message.Enabled. There is no cause to name, so a generic line is the honest choice.

For ranged kills, getDamager() returns the Arrow or Fireball itself, which matches none of the mob or Player instanceof checks. I will swap in the projectile's shooter before the chain runs. That way the existing per-mob and per-player messages apply without adding a separate arrow case for each mob. A projectile with no shooter leaves damager null, and where that lands in the chain still needs a look.

Tests should pin down three cases. A skeleton's arrow reads "was shot by a Skeleton". A player's arrow reads like that player's melee kill. A death with no damage cause broadcasts "Alex Just Died...".